When the system cancels a touch gesture on a movable text or drawing area, the area stays stuck in move or resize mode. A later touch elsewhere then still drags or resizes it. A cancelled gesture should end cleanly, the same way lifting the finger does.

Today `MotionEventProcessor.process` handles ACTION_UP by setting `mMode` back to `Mode.UNKNOWN`. ACTION_CANCEL falls through to the default case, and its own doc comment says that cancel keeps the current mode. So if a parent view takes the gesture or the system cancels it partway through a move, the next ACTION_DOWN is handled as if the old gesture were still going on. The simplest fix is to put ACTION_CANCEL next to ACTION_UP so it resets the mode. Pointer actions stay in the default case. `DrawLineResizable` has the same UP-only reset in its own switch, so it needs the same fix, and the doc comment has to be updated.

The test should run down, move, cancel, then a down outside the area. It should check that the processor deactivates as it would after a lift, and that the area keeps only the translation made before the cancel (it ends at 20, 10, 100, 50) instead of moving to the new point.